Under the test host, when a screen calls finish() right after starting another activity, it is torn down before the new screen opens and never gets paused. On a real device the finishing screen pauses, the next one shows, and then the old one stops. Tests that depend on that lifecycle ordering currently see the wrong callbacks.

Right now the pump loop calls closeFinished() before it reads getNextStartedActivity(). A screen that started another and then finished is destroyed first, and only afterwards is the new intent opened. On top of that, open() skips pause() on the top entry when it is finishing. Together these mean a finishing screen is never paused, and it stops before its successor is created, which is the reverse of device order.

I plan to drop the isFinishing guard in open() so the top entry is always paused. In the loop, closeFinished() moves to after the next activity is opened. If the stop class matches, closeFinished() runs just before the break. When nothing new is started, closeFinished() runs before the sleep. On the continue path the cleanup waits for a later pass, which is fine because a later pass calls it once no new activity is started or the stop class matches. I should check that pause() on an activity that is already finishing does not throw or pause it twice. A test should assert the order: finishing screen paused, new screen created and resumed, and only then the old screen stopped and destroyed.